The coroutine effect classes in the habit screens type their continuation as the opaque `y3.c_2`, both in the constructor and in the `p` and `invoke` signatures. That hides what the parameter is and makes the code hard to read and maintain. Each effect should accept and return the standard Kotlin `Continuation` instead, and behave exactly as it does now.

`HabitRefreshEffect` extends `A3.j_2` and implements `Function2`. Its constructor takes a `y3.c_2` continuation and passes it to `super(2, continuation)`. `invoke` casts the second argument to `y3.c_2`, calls `p`, then runs `r(Unit.INSTANCE)` and returns `Unit`. `p` builds a fresh instance with the same `viewModel` and `habit`. The name `y3.c_2` is unclear. From how it is used, it is the coroutine continuation, so I am changing it to `kotlin.coroutines.Continuation` in those three places. Nothing else in the class changes. The sibling effects follow the same pattern, so they need the same change: `EditTitleEffect`, `NewHabitEffect`, `ObserveSettingsEffect`, `LoadHabitForEditEffect`, `EditScheduleScreenKt`, `FrequencyStateSync` and `LoadSettingValue`. Where a class imports `c_2` directly, the import changes too.

One thing I still need to check is whether `A3.j_2`'s constructor and its abstract `p` already take `Continuation`. If they don't, these overrides won't line up, and that base probably has to change as well. Callers that pass a `y3.c_2` also need a look. A test should build the effect, call `invoke` with a scope and a continuation, and confirm it returns `Unit` and that `p` gives back a new instance carrying the same view model and habit.